Redacting a GetExclusivityBrandOverviewResponse today only drops its unknown fields. Its nested money messages — total projected sales, total spent and total outstanding — go through untouched. Any redaction those messages define is skipped. The response should redact its nested messages like other generated Wire types do, so redacted output never leaks data the nested types mark as redacted.

Right now the adapter's redact returns value.copy(unknownFields = ByteString.EMPTY) and does nothing else. The three optional FaireMoney fields, totalProjectedSales, totalSpent and totalOutstanding, keep whatever they held. FaireMoney.ADAPTER::redact is never invoked. So if FaireMoney marks anything as redacted, or later starts to, this response ignores it. The sibling exclusivity responses have the same gap. They get the same fix: each message-typed field goes through its own adapter's redact, and repeated ones go through redactElements.

My fix keeps the copy and maps each nullable field through value.field?.let(com.obtavo.proto.data.FaireMoney.ADAPTER::redact). The ?.let keeps null fields null, and unknownFields is still cleared. I use the fully qualified adapter name to match how the type is referenced here. A test should redact a response that has all three money fields set and one that has them null. It should check that each set field equals FaireMoney.ADAPTER.redact of the original, that null fields stay null, and that unknownFields ends up empty.